The share screen has two problems. If saving the video to the gallery fails, the user gets no sign of it. The screen then acts as though the save worked, so the user can't retry. Sharing to Instagram hands over a bare file path instead of a content link that Instagram is allowed to read, so the video may never reach it. A failed save should say "File Not Saved" and leave the save button working so the user can try again. Instagram should receive a readable content link from the app's own provider. The share screen tests need to cover both.

The file I'm editing is the share screen test. On the production side, SaveVideoTask now returns false when the copy throws. onPostExecute then resets saveStarted to 0, shows a "File Not Saved" snackbar and returns before disabling the button. shareToInstagram switches from parsing the raw path to a FileProvider content Uri with read permission granted. The old Instagram assertion compared the stream extra against video.getPath(), which the new behaviour no longer produces, so that check has to change.

For the failed save, I install FakeMediaStore and open the activity on a file in MyApplication.externalFilesDir that I delete first, so the copy can't succeed. After tapping save, I wait for the progress dialog to close and idle the main looper so the snackbar posts. Then I assert the snackbar reads "File Not Saved" and the button is still enabled. The retry half is what proves saveStarted was reset. I create the file with the existing video helper and tap again, and the button text should reach "Saved!". Without the reset, the second tap would only give "File Already Saved".

For Instagram, I check that the Uri has the content scheme and the authority snap.infinitevideo.boomerangloopvideo.provider, and that the intent carries FLAG_GRANT_READ_URI_PERMISSION. I'm not asserting an exact path, because that depends on the provider's path configuration. FileProvider caches the roots it resolves in a static sCache map, and each test here uses its own folders. A stale cache from an earlier test could reject the file, so I clear that map by reflection before the click. Reflection on a private field is fragile, but the alternative would be reshaping the test directories, which seems worse. I'll leave a short comment saying why the cache gets cleared.